PermissionTipPopup, along with several other popups, dialogs and activities, looks up its layout and view IDs through an AppResources class. The app's real generated resource class lives in colorfuldot.crab.happy. The resource lookups should go through the project's actual R class so the module compiles and inflates the intended layouts.

Right now PermissionTipPopup imports app.base.AppResources. It inflates AppResources.layout.popup_permission_tip and finds the message TextView through AppResources.ViewIds.tv_tips. Sibling classes import AppResources from different packages: app.base, app.sdk.core and app.res. That suggests these holders don't line up with the project's generated resources, so references to them are fragile or unresolved. I'll swap the import for colorfuldot.crab.happy.R and use R.layout.popup_permission_tip and R.id.tv_tips. I won't add or repair yet another wrapper class, since the aapt-generated R is the single source of truth.

The mapping is mechanical. ViewIds becomes id. layout, drawable, mipmap and style keep their names. The same rewrite has to happen across TipPopup, MessageDialog, BaseUserCenterFragment, RiskActivity and the other files, or the build still breaks. Once no references remain, the old AppResources classes can probably be dropped, but that still needs a look. A test should inflate the popup and check that messageView is non-null, which confirms tv_tips exists in popup_permission_tip.